Several Robolectric test classes each carry their own private copy of the same UI helpers: tapping a view by its text, choosing an item from a screen's drop-down menu, and handing a finished screen's result back to the screen that started it. The copies have drifted apart in how they find views and how they report failure. I want one shared set of helpers on the common test base so every test taps, picks menu items and returns results the same way.

In EntriesATest, `returned` checks that the finished activity's result code is RESULT_OK. It then calls `receiveResult` with the finished intent, a hard-coded RESULT_OK and a null data intent, and idles the main looper. The private `tap` keeps only views whose text equals the label exactly and asserts there is exactly one. The private `menu` clicks imgHelp and fires the listener for the last item whose title matches. EntriesBTest and AccountTest each have their own versions: one walks Buttons recursively, another needs `hasOnClickListeners`. EntriesBTest also has a `handBack` that passes the real result code and the result intent. The AppTest base is getting shared `tap`, `menu` and `click`, and probably a shared `handBack` as well, since I mean to call it from here.

So in EntriesATest I delete the local `tap` and `menu` and let the inherited ones take over. `returned` keeps its RESULT_OK assertion and delegates to `handBack`. That way the starter now gets the actual result intent, not null, which is closer to what Android does. The shared `tap` keeps only clickable views and takes the first match, where the old one asserted exactly one. If any screen here has two clickable views with the same label, the test could now hit a different one, so that is worth checking. The imports for PopupMenu, ShadowPopupMenu and MenuItem probably become unused in this file. The existing flows should pass unchanged.